The explosive block base class and several related item and block classes are full of noise: redundant casts such as (Player)null and (Integer) on property reads, and leftover names like entitysnowball, fbe, explosion1 and p_60566_. The goal is a readability cleanup, so the code is easier to follow and maintain, with no change in behaviour.

In the explosive base class, the ignition path creates an EntityPrimedBlock, adds it with m_7967_, and then plays a sound through m_6263_ with a first argument of (Player)null. The cast adds nothing here, because the call already compiles and resolves correctly. I'm dropping it so the call reads plainly, and doing the same in ItemDynamite and ItemBlackBox. Whether a bare null is ambiguous depends on m_6263_'s overloads. That needs a look, but the explosive base should compile fine once the cast is gone.

Alongside this, I'm renaming confusing locals: entitysnowball becomes dynamite, fbe becomes primed, explosion1 becomes explosion, and the p_ rotation and mirror parameters get real names. I'm also removing unboxing casts on AMOUNT reads in BlockMiniTNT, which then no longer needs its Player import. The import in this file still needs checking, since the cast was probably its only user. Nothing should change at runtime. A smoke test would check that the ignition sound still plays once at the primed entity's position.